The payment methods screen no longer builds against the current barrier helper and PaymentMethodsAdapter. It needs to compile again and behave as before. The title should still end at the edit button or the done label, and the delete and select taps should still reach the screen's event handler.

Two call sites in PaymentMethodScreen are out of step with the code they call. The top bar barrier passes `intArrayOf(edit.id, done.id)` as a single argument. The barrier helper now apparently takes its view ids as a vararg of Int, so I spread the array with `*` rather than rewrite the call to list the ids one by one. Either form works, but the spread keeps the existing array and leaves the START direction and the two referenced views untouched. The adapter setup calls `setOnDelete` and `setOnSelect`. The adapter now seems to expose these as assignable `onDelete` and `onSelect` properties, so I assign the lambdas directly.

The lambdas must keep reading `onEvent` at the moment they fire, not when they are built. The comment depends on this, because `onEvent` may be set after construction. Assigning the same closures keeps that behaviour. Other screens are getting similar renames, but each of those needs its own look. A test should check two things. First, a delete or select on an item emits `Contract.Event.Delete` or `Contract.Event.Select` with that item, even when `onEvent` is set late. Second, the title is constrained to the barrier whether edit or done is the view that is shown.